Classes in the shopping-cart and discount code still refer to the stream library's function interface as `q`, and to the stream class as `p`. These names say nothing about what they are. References should use the library's readable names (`Function`, `Stream`) so the mapping classes are clear to read and maintain.

GoodsUuidFunction2 looks up each goods item's used discount in a captured Order. It currently implements `q<IGoods, OrderDiscount>`, imported from `com.annimon.stream.function`, and its static `create(Order)` returns the same `q` type. It is unclear what `q` refers to, and the same name shows up in many sibling classes: CustomerCountMapper, OrderDiscountToCustomType, GoodsBindFunction, CampaignUseLevelMapper, and an inline anonymous mapper in UrgentPlusStrategy. Because it has a single `apply` method taking one input to one output, it is clearly the library's `Function`. So I switch the import, the implements clause and the return type of `create` to `Function<IGoods, OrderDiscount>`, keeping the generics.

This is a rename only, so no behavior should change. The class still returns null for null goods, and later steps still have to handle that. The rename has to happen everywhere at once. Other files import `q` or use the stream class `p`, and they all switch together to `Function` and `Stream`. Method names like `a`, `b` and `g` stay as they are. Once everything compiles, a test should check that `create(order).apply(goods)` still returns the matching discount, and null for null goods.